DbFindFragment refers to its layout and its title string by raw numeric resource IDs. Nobody can tell which resources it means, and the code breaks quietly whenever the resource table is regenerated. The fragment should refer to these resources by name, the way the rest of the app is moving to.

Right now createContentView inflates layout 2130968645 with a null parent. initViews calls injectDependencies first, then sets the title from getString(2131099982). These integers are whatever aapt assigned on one particular build. If a resource is added or removed, they can point at a different layout or string, and the compiler will not notice. The fix is to import the project's R class and use R.layout.fragment_db_find and R.string.db_fragment_find_bottom_title. MainActivity uses that same string ID for the find tab title, so both places should move to the same symbolic name together. The generated DbFindFragment_ also needs its findViewById lookups switched to R.id.titleText and R.id.webView.

Behaviour stays the same. The null parent, the call order, and the network check are all untouched. The only risk is that a chosen name does not match the resource the old integer pointed at. A check should confirm that the find screen inflates, that its title matches the find tab's label, and that the web view still loads the find URL.